When syncing collected items whose source is a group (source 2), only items of type 7 have their group name refreshed, so other group-sourced collections keep stale author names. Every group-sourced item should refresh. If the group can no longer be found, the sync must keep the stored name without crashing.

At present the sync branch calls getGroupData only when collecttionData.type==7 and source==2. Every other group-sourced item goes straight to updataCollectList, so a renamed group never updates its authorName for those items. The fix is to drop the type condition and branch on source==2 alone. Widening the check this way exposes more items to the group lookup, which is why I am hardening that path at the same time.

In onSuccess of getGroupData, the code reads groupResultList[0].groupInfo.groupName directly. For a group that no longer exists or can't be resolved, groupInfo is probably null, or the name comes back empty. So I access it with a safe call. I treat a null or empty name like an unchanged name: call updataCollectList(data) with the stored name and return, rather than renaming to blank. A test should cover a group-sourced item of a type other than 7 getting renamed. It should also check that a missing or empty group name leaves authorName untouched.